The comment submission call in CrowdCommentsAddActivity chains its threading and subscription with unreadable one-letter calls on unclear types, and the same pattern repeats across many screens. The Rx calls should be readable again, with unchanged behaviour: network work off the main thread, results delivered on the UI thread.

Today the chain after commentApi.comment(...) is .b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(new ResponseSubscriber(this){...}). From its position, .b probably picks the thread the request runs on, the first .a the thread results arrive on, and the last .a subscribes the callback. The call sites in other activities and fragments follow the same pattern. Nobody reading it can tell which schedulers are meant, and the e.g / e.a.a references probably don't resolve against the real RxJava and RxAndroid packages, so the chain needs a look before I trust it.

I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping ResponseSubscriber and its callbacks, such as handleResponse, as they are so the callback code doesn't change. The other screens with the same chain get the identical rewrite. A check should show the request runs on an io thread and onSuccessedCall runs on the main looper.